The kuaixun headline ticker on the World Cup screens runs on a main-thread worker that is never stopped. When the data reloads, a second ticker starts next to the old one. After the fragment's view is destroyed, the old ticker keeps animating views that no longer exist. Each screen should run at most one ticker, and the ticker should stop when the screen goes away.

Right now the load callback in WorldCupActivity makes a fresh worker with AndroidSchedulers.mainThread().createWorker() and schedules the ticker setup on it. The code comment says the animation listeners keep chaining on that same worker, so the chain never ends because nothing ever disposes the worker. onDestroyView only disposes worldCupDisposable. A reload therefore stacks a second chain on top of the first. A destroyed view keeps being touched after teardown, and the fragment stays referenced.

I'll keep the worker in a field, kuaixunWorker. Before creating a new worker I dispose the old one, and in onDestroyView I dispose it and set it to null, the same way worldCupDisposable is handled. Disposing the worker is the right point because every step of the chain is scheduled through it. Tracking each scheduled task's Disposable would miss the ones the listeners reschedule. The sibling WorldCupView and WorldCupScrollView classes, and WorldCupFragment, have the same pattern and need the same field and dispose-before-create guard. A test should check that a second load stops the first chain and that nothing more runs on the worker after onDestroyView.